The ping manager still casts the "PositioningModel" module to the concrete coverage positioning model type. Other coverage and visualization classes now treat that module through the routing layer's abstraction. The ping manager should do the same, so it keeps working with any module that provides that abstraction and no longer depends on the concrete class.

During initialization, DefaultPingManager clears slotStatistics, keeps a reference to the positioning system, and looks up "PositioningModel". It casts that module to com.sellenia.coverage.PositioningModel, and the only use of the result is positioningModel.getRailFinder(). Other classes that fetch the same module, such as PositioningErrorCache, AbstractClusterVisualization, DominantSignalOverlapVisualization and ProbabilityWeightedNearestFinder, now cast it to com.sellenia.routing.DiscreteTopologyLike. If the registered module stops being the concrete class, this cast becomes a ClassCastException at initialize.

The fix is to cast to DiscreteTopologyLike, swap the import, and leave the local variable name as it is. This assumes DiscreteTopologyLike exposes getRailFinder() and returns something assignable to the existing railFinder field, and I still need to confirm that. The DiscreteTopology and ModelServiceInfo lookups stay unchanged. A test should initialize the manager with a system whose "PositioningModel" module only implements DiscreteTopologyLike. It should check that the rail finder gets wired up and that statistics from an earlier run are still replaced.